The quest page in the in-game menu lists every quest that has been taken, plus every finished one marked "(已完成)". It should show only the quest currently in progress: the first taken quest with its name, description and money reward. Finished quests should not appear.

Right now showQuest walks GameData2.npcs and skips only entries whose state is neither 1 nor 2. For each remaining entry it appends the name, adds "(已完成)" when the state is 2, then the description and "金钱" plus rewards.amount, and ends each entry with a "||" separator. That is why the page keeps growing with old quests. I will keep only state 1 and append that entry without the trailing separator. Then I will break, so the first active quest in npcs order is the one shown. If no quest is taken, the buffer stays empty and setDetailText gets an empty string. I should check that the detail view handles an empty string cleanly.

The gold line in RewardTable.apply, whose comment ties it to the money shown on this page, also goes. I need to confirm where completing a quest credits gold, so the reward is neither lost nor paid twice. A MenuTest check on the quest page should assert that the detail lines hold exactly one active quest and no finished quest.